When a connection has no saved EKM username or password of its own, the lookup falls back to the group-wide EKM value. This leaks credentials from one connection to another. A connection with nothing stored should report no credential so the caller can handle that case.

Right now, when I look up the EKM password or username for a given connection key, the code walks the keys of the connection preferences node. When it finds the matching key, it reads EKM_PASSWORD as a byte array or EKM_USERNAME as a string. If that read returns null, it uses getPreference(EKM_PASSWORD) or getPreference(EKM_USERNAME) instead, which is the general group value. So a connection that never had credentials saved still gets whatever the general preference holds. Those credentials were probably entered for some other connection.

The fix is to return null in that branch and keep the Preference construction as it is when a value exists. I don't want a smarter fallback, because any shared default brings back the same cross-connection mixing. Callers that receive the result now need checking, since some may assume it is non-null and will need a null check or a prompt. I am not touching the decrypt path for stored passwords. Tests should cover three cases: a connection with stored values returns them, including the decrypted password; a connection node without values returns null even when a group-level EKM value is set; and a connection key that matches no entry is handled as it is today.